The time helpers misbehave in two ways. First, the check that a chosen start time is at least three hours ahead gives wrong answers late in the evening. Once "now plus three hours" passes midnight, it compares against an early-morning time, so almost any time of day passes. Second, several functions take nullable strings but crash when given null instead of returning an empty result. Late-evening checks should reject every time today, and null input should give null, 0, or false rather than an exception.

The three-hour check parses `startTime` and `timeAfter3Hour()` with `simpleDateFormat`. Both values land on 1 Jan 1970, so only the time of day is compared, and `d1.compareTo(d2) >= 0` returns true. When the clock is past 21:00, the three-hour limit wraps to something like 01:30. Nearly every start time then compares as later and is accepted. I want to detect the wrap without reworking the method into full date arithmetic. I will parse the current time of day with the same formatter and call it `d0`. If `d2` is before `d0`, the limit crossed midnight and no time today can be three hours ahead, so I return false before the existing comparison. This stays in the same time-only model the method already uses. The rest of the method stays as it is.

The other crashes come from passing a `String?` straight into `SimpleDateFormat.parse`. A null there probably throws a NullPointerException, which the `catch (e: ParseException)` blocks do not catch. I prefer an early return on null over widening the catch, because it keeps real parse failures separate from missing input. The two format converters return null. `convertDateTimeToLong` returns 0L, which matches its comment that callers never get null from a bad string. `isTomorrow` returns false when `parseToDate` yields null, instead of assigning null to `cal.time`.

Tests should cover these cases:
- At a simulated late-evening hour, any start time is rejected.
- At midday, times at or after the three-hour limit still pass.
- The converters return null for null input.
- `convertDateTimeToLong(null)` returns 0L.
- `isTomorrow(null, format)` returns false.